A FlightInformation response that leaves out ArrivalStatus or Status cannot be loaded today. The loader throws instead of leaving the status empty. When the object is written back to XML, the flight designator, nest counts and seats sold come out as their Java toString text, not as child elements. Loading should tolerate the absent statuses, and writing should give proper nested XML for those three fields. Then flight information can round-trip through the SOAP layer.

Right now the FlightInformation loader passes the result of WSHelper.getString for ArrivalStatus and Status straight into Enum.valueOf. When the element is absent that name is null, and valueOf throws NullPointerException. On the writing side, fillXML calls addChild with flightDesignator+"", nestcounts+"" and seatsSold+"". Those produce an object's toString or "null", not structured children. NestCounts also can't be serialized at all, because it isn't a WSObject and has no fillXML.

For the statuses, I'll read the text first and call valueOf only when it isn't null. Unknown text should still throw, since exact matching is the documented rule and I'm only relaxing the absent case. The comments need updating to match. For writing, I'll use the helper's node and array methods: addChildNode for the designator, addChildArray for NestCounts, and addChildArray with an ns4:string item name for SeatsSold. Those match how other contracts in the codebase serialize nested objects. Making NestCounts extend WSObject with a fillXML that skips null fields keeps ">null<" text out of the output. Its toXMLElement creates an ns11:NestCounts element.

The test should parse XML with a designator, one NestCounts entry holding only Lid, and one seat, and leave out both statuses. It should assert that arrivalStatus is null. Then it should check that the written output holds the nested designator with ns8 children, the doubly nested ns11:NestCounts with only ns11:Lid, and SeatsSold wrapping ns4:string. The other scalar fields still go through addChild with +"", so that behavior probably needs a separate look.